The test for sending a notice from the Mine tab does not check how a recipient is actually chosen. It builds a fake shipper by hand and feeds it back as the picker's result. This means a broken shipper list, a broken selection or a wrong result from the popup would all go unnoticed. The test should drive the real picker instead. It should load shippers from the server, pick one from the list and confirm it. It should then check that the chosen name shows on the send screen and that the stored notice records that shipper's id.

Right now sentNoticeShowsInTheList opens MessageSendActivtiy and types a title and content. It taps the select layout and checks that the next screen is SelectPopupWindow. Then it skips that screen. It builds a ShipperDataResponse.ShipperDataResultInfo with id "7" and name "王师傅" and pushes it back through receiveResult under the "OrderInfo" extra. After that it sends, expects the "发布成功" toast, and checks the message list. So the test only proves that the send screen accepts an object we invented. It does not prove the popup lists real shippers, reacts to a row click, or returns the right thing on submit.

I want the test to take the real path. The popup probably reads its rows from App.getShipperData(). That data gets filled when MainActivity loads, so I start MainActivity first and waitFor until the shipper data is not empty. Starting the popup before that would give an empty list and a flaky test. Then I start SelectPopupWindow with the exact intent the send screen fired. I find pop_listview and check that the rows read "[刘强, 陈明, 王磊]". Pinning the order matters because the test then clicks position 1. I perform the item click, tap pop_submit, and require the popup to be finishing. Next I forward the popup's own result code and result intent to the send screen, so I no longer build anything by hand. That also means the ShipperDataResponse import goes away and imports for TextView and MainActivity come in.

I could have kept checking only the intent's class name and trusted the hand-built extra, but that is the blind spot I'm removing. Another option is to assert on the extra's contents. I prefer checking what the user sees: the act_send_message_select_sqg TextView should read "陈明" after the result arrives. That catches both a wrong payload and a send screen that ignores it.

Finally, the list assertions only show the title and author. They don't show who the notice went to. So I look up the stored notice in server.store by message_title "周末加班" and assert its shipper_id is "2". That id is presumably the one the fake server gives 陈明; I'll confirm it against the seeded shipper data before relying on it. The existing checks stay as they are: the toast, the finishing send screen, the new title above "端午节放假安排", and "发布人:zhangsan".